Two API requests misbehave. Uploading a torrent file that cannot be decoded only logs an error and the request carries on as if it had worked; the client should get a clear 400 error. Deleting a download whose entry is gone runs cleanup on a path built from the raw id, so an id such as "../kept" removes data outside the metadata folder. Only entries directly inside that folder should ever be touched.

In the add-torrent path, a decoding failure is caught, logged with "Erreur décodage torrent", and then swallowed, so the handler goes on with a torrent metadata object that has no usable torrent behind it. I'll answer 400 with errorJson("Fichier torrent invalide") and return at once, so nothing half-built gets registered.

For delete, when the entry no longer exists the handler builds new File(metadataFolder, id) and deletes it, and probably also clears a matching temp folder. The id comes straight from the request body. Rejecting the literal ".." is not enough, because forms like "a/../../x", an empty id or "." all resolve elsewhere. So I'll canonicalise the file and require that its parent is the canonical metadata folder, and throw IOException("Identifiant invalide") otherwise. I still need to check that the surrounding catch absorbs this quietly and that the temp-folder cleanup after it is skipped. A test should create "kept/a.txt" under the data folder, post delete with id "../kept", and assert the file still exists.